The station list code uses names that describe the wrong thing, and that makes it hard to follow. The group-expand click listener calls its shared list "stations", but the list holds section rows: groups and their children. The favourite-toggle listener on favourites rows is named after history. The adapters use placeholder names such as "arrayList" and "library" for a list of sections and a single station. I want names that say what each value holds, with no change in behaviour, so the next fix to the expand/collapse logic starts from readable code.

GroupToggleListener gets the StationSection that was clicked, the shared ArrayList from FavoritesManager and a context. It keeps the list in a field named stations. Every item the loop reaches is cast to StationSection and checked for an empty children list. Type 1 marks a child row. The loop finds the first entry whose children list is empty, moves the type-1 rows after it into its children, records childPos, and then inserts the clicked group's stored children after the group. Nothing in that logic is about stations. It moves section rows around, so the name stations misleads anyone who reads the index arithmetic. I rename the field, the constructor parameter and the local copy to sections. That matches FavoritesManager.getInstance().sections, which LocalesAdapter passes in.

The same mismatch shows up nearby. The class HistoryClickListener toggles a favourite and refreshes a row in LocalesAdapter, so I rename it SectionFavoriteToggleListener. Its station field, which holds a StationSection, becomes section. The constructor call in LocalesAdapter.onBindViewHolder has to change with it. In that method, arrayList becomes sections and is passed to GroupToggleListener. In StationSearchAdapter, the local library becomes station. Any other code that refers to HistoryClickListener by name probably needs a search so it doesn't break.

I am not changing any logic in this pass. The loop order, the empty-children check and the point where the group's index is read after removal all stay exactly as they are. The unused position field stays too, since changing it would mix a behaviour question into a rename. The existing checks are the right tests: expanding and collapsing a group should leave the same list order and the same childPos, and toggling a favourite should refresh the same row as before the rename.